The widget tests confirm what each home-screen widget shows once it is placed, but nothing confirms that a widget refreshes when the course data underneath it changes. A widget that silently keeps showing a stale schedule is a real failure for users. The Ta-courses widget test should also show that adding a course for Ta leads to an update broadcast aimed at that exact widget. The "my courses" test should fail if extra rows appear. The tests should pin "today at noon" the same way as the other app tests, not with their own zone trick.

Today the `@Before` method in `WidgetTest` pins the clock by building a custom `SimpleTimeZone`. Its offset is computed from `System.currentTimeMillis()` so that local time comes out at 12:00:05, and it is set as the default zone. The `place` helper creates a widget through the shadow `AppWidgetManager` and waits until a chosen text view has text. It then returns that widget's `View`. Each test reads titles, rows and click intents from that view. That covers the first render and nothing after it.

The behaviour I want covered is the redraw on a course change. When a Ta course is inserted through `courseDao`, the `TaCoursesWidgetReceiver` should be asked to update the widget that is already placed. A view-only `place` cannot check that. The check needs the widget id, both to read the view again and to compare against `AppWidgetManager.EXTRA_APPWIDGET_IDS` in the broadcast. So I'll make `place` return the id. A small `widget(id)` helper will fetch the current view through `getViewFor`. The other three tests simply wrap the call as `widget(place(...))`. `taCourses` keeps the id so it can use it after the insert.

For the assertion, I'd rather watch `shadowOf(app).getBroadcastIntents()` than wait for the rendered text to change. A new 16:00 chemistry course starting at period 7 for `PERSON_B` may not be visible in today's rows at all, so a text check could be meaningless. The broadcast is the contract that matters. I'll wait until some intent's component names `TaCoursesWidgetReceiver` and carries exactly the one id, compared with `Arrays.equals`. Intents with no component must be skipped, so the null check comes first. The insert runs through `run`, and the broadcast may arrive asynchronously, so this goes through `await` and not a single read.

The timezone trick should stop being local. Other new tests already lean on shared helpers in `AppTestSupport`. I'll call `localTime(12, 0)` from there so every test pins the clock in one place. Whatever that helper does with seconds and zone needs a look to be sure it still leaves the 09:00–10:00 class over, Ta inside 11:30–12:30, and 13:30–15:00 still to come. The expectations here depend on that: "剩余30分钟", "空闲 12:30-13:30", and the ended colour on the first row. Once the default zone is no longer set here, the `ZoneOffset` and `SimpleTimeZone` imports can go. `TimeZone` probably stays, for the restore in `@After`. `Arrays` comes in for the id comparison.

The `myCourses` assertion is also loose. It only reads rows 0 and 1 joined with a trailing "|", so a third row would pass unnoticed. I'll assert `getChildCount()` is 2 and drop the trailing separator, matching how `taCourses` already asserts one row.

Edge cases: `setAlwaysRecreateViewsDuringUpdate(true)` stays, so every `widget(id)` read sees a whole fresh view and never a half-updated one. The broadcast check must not be satisfied by something the test itself triggers. Placing the widget through the shadow manager probably does not go through `getBroadcastIntents`, but I should confirm that. Otherwise the `await` could pass before the insert. Requiring the exact id array helps, but ordering is the real concern. The test should pin three things: the title and week text, the exact row counts, and that inserting a `PERSON_B` course produces an update broadcast for the placed Ta widget.